When copying a user profile onto the account, the rights value goes through an explicit int cast, which the nearby comment says can wrap values outside int range. A redundant cast also sits in the class-list loop. Both casts should go, and rights should pass through unchanged.

The account-building code passes userProfile.getRights() through an int cast before setRights. I need to confirm that setRights accepts the value getRights returns without narrowing. Either getRights already returns int, making the cast pointless, or setRights takes a wider type, in which case the cast silently truncates. Only in the second case is dropping it more than tidying. If setRights takes int while getRights returns long, removing the cast will not compile, so the signatures decide this. Separately, the loop over list uses a typed Iterator<UserUnitClass>, so casting iterator.next() to UserUnitClass adds nothing.

The comment above the rights line describes narrowing by the cast. Once the cast is gone it no longer matches the code and needs revisiting. A test should build an account from a profile with a large rights value and check the account holds exactly that value.